When the server advertises a major release whose version string has fewer dot-separated parts than the installed one (for example "8.0" against an app at 7.1.0), the login screen should still offer the update and show its release notes. Without coverage, users could silently miss major upgrades.

The existing login test in this class already drives the stub server's releaseNotes and resets it to an empty string in a finally block. What is not pinned down is how the version check behaves when the two strings have a different number of parts. A naive comparison, such as string ordering or walking the parts only up to the shorter length, would still order "8.0" above "7.1.0", since the first part already differs. Whether the current comparison code gets this right still needs a look. Either way, the behaviour deserves a regression test, so I am adding one rather than relying on reading the code.

The test mirrors the existing one. It sets the SpUtil flags so the app lands on LoginActivity: the privacy-agreement flag on, not a first start, not a first login, and an empty user id. It sets StubServer.STORE.appVersion to "8.0" with distinctive release notes, then polls up to 40 times with 250 ms settles for a dialog. It asserts that the dialog's text contains those notes. The finally block restores appVersion to "7.1.0" and clears releaseNotes, so later tests start from the default state.